The generated data-binding classes, including SettingsRowBinding2 and its siblings, override base-class methods with opaque single-letter names such as d, M, R, b0, g0 and c0, and refer to types named a_2 and d_2. Nobody reading them can tell which lifecycle hook is which, and the doc comments reference those same meaningless names. The classes should use the standard data-binding method and type names, with identical behaviour, so that they are readable and line up with the library's documented API.

SettingsRowBinding2 keeps a single dirtyFlags long. The method d clears it under the lock. M reports true while it is non-zero. R sets it to 1 and then calls c0. b0 always returns false, and g0 accepts every variable id and stores nothing. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and d_2 is the DataBindingComponent passed to the constructor. I want the standard names throughout, not comments layered over the cryptic ones, because the overrides only stay meaningful if they match the base class. That means the base classes, here DividerItemBinding and the others, and the ViewDataBinding they extend must be renamed in the same sweep. That work happens in files outside this one, and I still need to check them. Otherwise @Override breaks.

The field-change hook also changes shape. It currently takes (a_2 observable, int fieldId), and the standard signature is (int localFieldIndex, Object observable, int fieldId). I will adopt that and drop the a_2 import. The sibling bindings get the same treatment, and so do comments like "There is no R() call", which should name invalidateAll instead. Behaviour must not move at all. invalidateAll still sets the flag and requests a rebind, and executeBindings still zeroes it. A test should show that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings, and that setVariable returns true for any id.